On a fresh install, the operator QR scanner shows a blank preview. The first time it opens, the user is asked for camera permission, and granting it does not start the camera. The user has to leave the screen and come back. A second problem: when an operator lookup fails, later scans are silently ignored until the screen is reopened. I want the camera to start as soon as permission is granted. A failed lookup should leave the scanner ready for another try. The camera, the network queue and the beep sounds should also be freed when they are no longer needed.

In surfaceCreated, the camera starts only if CAMERA is already granted. Otherwise the code requests it with code 1024 and returns. Nothing reacts to the user's answer. By the time the dialog closes, the surface already exists, so surfaceCreated will not run again and the preview stays empty. I will override onRequestPermissionsResult. When the request code is 1024 and the first result is granted, it starts cameraSource on surfaceView's holder and logs any IOException the same way the existing path does. I could re-trigger surface creation or recreate the activity instead, but starting the source directly is simpler. It also matches what I am doing in ScannerBalancesActivity and BarcodeScannerActivity.

The stuck scanner comes from isProcessing. It is set on the first detection and, per the field comment, is cleared only when a lookup finds nothing. The two error callbacks in getOperators show a toast and leave it set, so every later detection is dropped. I will clear it at the end of both error callbacks, after the toast, and update the field comment to match. A match still finishes the screen, so that path needs no reset.

For resources, each beep creates a MediaPlayer that is never released. I will set MediaPlayer::release as its completion listener. I will also add onDestroy to release cameraSource, which also releases its detector, and to stop requestQueue. The balances screen guards both for null. Here I am relying on them being assigned in onCreate, which I still need to check. I will update the surfaceCreated comment so it says onRequestPermissionsResult starts the camera once permission is granted.

A test should follow the real sequence. The surface is created without permission, the request is captured, permission is granted, and onRequestPermissionsResult is delivered. It then checks that the camera source actually started, for example that getPreviewSize is non-null. A second test should make the lookup fail, for instance by stopping the test server. It then scans again and asserts that a second lookup happens, shown by a second toast, rather than the scan being swallowed.